In the settlement screen, the payment-type popup gets its background from a bare hex literal that is shorter than the other color constants. Readers can't easily tell it means "fully transparent." I want the intent to be obvious and consistent with the other popups in the app.

In SettlementActivity, the payment-type chooser builds a PopupWindow and gives it a ColorDrawable made from the literal 0x0000000. That is seven hex digits, not the usual eight for ARGB. It still evaluates to zero, so the color is already fully transparent. The trouble is readability: it looks like a typo and makes a reader stop to work out the alpha channel. The other activities' popups follow the same pattern with 0x00000000, and SyjReport3Activity has the same seven-digit form.

Rather than correcting the digit count, I'll use Color.TRANSPARENT, which states the intent directly. That means importing android.graphics.Color. The other popup sites get the same constant so they read consistently. Behavior should not change: the drawable is still zero, so outside-touch and back-key dismissal and the backgroundAlpha dimming work as before. I'd check that the payment popup still dismisses on an outside tap and restores the page's alpha.